The class holding our drawable resource ids is called ResourceIdsPrimary, which says nothing about what it holds. It sits beside ResourceIdsSecondary, StringIds2 and LayoutIds, so readers have to open it to learn it contains drawable ids. Give it a name that says it holds drawables, and update every user.

ResourceIdsPrimary in app.common is a holder of static int ids. Its own doc says they are not compile-time constants, so they cannot be switch case labels and can be reassigned at runtime. Every use I know of is a drawable. FooterBlock decodes share_logo through BitmapFactory, and other users load rotateHintArrow, patternTile, collinsLogo, linkBackground, summaryBackground, scoreItemBackground, downloadLargeIcon and the winnerBackground0–3 set. Because the name doesn't say this, it's easy to mix it up with ResourceIdsSecondary. Renaming it to DrawableIds matches the per-type names already in use, like LayoutIds and MenuIds.

This is only a rename. The field names and values stay as they are. The primaryResId fields are positional, and I leave them alone. I move the class to the new name and then change every import and qualified reference, including FooterBlock, CameraSurfaceLayout, BackgroundDownloader, both store activities and GameFinishedActivity. The winner-background code assigns by switching on playerColor, not on the ids, so its switch still compiles. ResourceIdsSecondary stays as it is. A clean compile with no ResourceIdsPrimary references left is the check.